The basketball play-by-play mapper no longer matches the domain model's field names. The domain now uses `id` for the event id and `homeScore`/`awayScore` for the scores, the same naming as the box score, so the mapping must follow it and still compile.

Today `PlayByPlay.toDomain(id)` builds `BasketballPlayByPlay` with the named argument `eventId`. `BasketballPlayByPlayStatistics.toDomain()` passes `scoreHome` and `scoreAway` by name. Those parameter names probably no longer exist on the domain constructors. The neighbouring box score mapper now passes `id` rather than `eventId`, so with named arguments this file stops compiling. The source message keeps its own `scoreHome`/`scoreAway` fields, so only the domain-side names change. I keep named arguments rather than going positional, because positional arguments would let a home/away swap pass silently.

The rest stays as it is. `team` and `eventTime` are still converted, and `playText` and `scoring` still pass straight through. Statistics keep their source order through `map`. Any caller that reads `.eventId`, `.scoreHome` or `.scoreAway` on these domain objects needs a look. So does the KDoc that still says the id becomes the eventId. A test should check that the caller's id lands in `id`, that home and away scores are not swapped, and that statistic order is kept.